In the luck draw dialog, the prize never lands on the last of the eight slots. Every draw picks one of the first seven only. Each of the eight slots should be able to win, with equal odds, so the draw is fair and matches what users see.

The click handler picks endIndex with r.nextInt(max)%(max-min+1)+min before the request is sent, so the end handler knows which slot gets the prize icon. The comment there says this is nextInt(7), giving 0 to 6, and that the modulo by 8 and the +0 change nothing. So the bound is exclusive and one short of the range, and slot index 7 can never be chosen. The modulo is dead weight that hides this.

I could bump max instead, but max probably also means "last slot index" elsewhere, and the modulo would still be confusing. The usual inclusive form, r.nextInt(max-min+1)+min, covers min through max directly and stays correct if min ever changes, as long as max is not below min. I still need to check that the end handler and the slot mapping accept index 7 and put the icon on the eighth view. A test should confirm that endIndex always falls in 0..7 and that 7 does occur, for example with a seeded Random or over many draws.